The analytics launch code in com.rentavo.analytics.impl does not compile. Event tracking refers to an event type, a background dispatcher and a wait-for-init call that do not resolve. Tracking should build and still wait for start-up clean-up before it runs off the main thread.

Right now trackEventLaunch imports AnalyticsEvent and BackgroundDispatcher from a package called unnamed, which has neither of them. It also calls pendingEvents.t(), and it is unclear what that is meant to be. AnalyticsImpl declares pendingEvents as a CompletableDeferred<Unit>, and initAnalytics completes it once its body has run. So the wait before tracking should be await(), and initAnalytics should call complete(Unit). The event type belongs in com.rentavo.analytics.

For the dispatcher, I could inject one through AnalyticsImpl. I would rather import Dispatchers.Default under the alias BackgroundDispatcher. That way the withContext call sites in each launch file stay as they are, and the scope already defaults to Dispatchers.Default. setUserPropertyLaunch, initAnalytics and the launch that does not wait on pendingEvents get the same import fix. In the same way, the logging calls move to Timber's d under the LogHolder alias.

A test should pin down three things:
- A trackEvent issued before initAnalytics finishes does not reach trackEventBody until pendingEvents completes.
- After that, it runs.
- Calls made after completion run straight away.